The list adapters are inconsistent about what their callback and paging setters are called. The same concepts (item starred, load next page, total count) go by different names from one adapter to another. The setter names should be uniform across adapters so that screens wire them up the same way. This matters because the mismatched names make misuse easy.

In this fragment, ExamAdapter is wired with setOnToggle for the star listener, setOnLoadMore for paging (a lambda that calls presenter.loadPage(page, 10)), and setTotalPage in showPlans. Other adapters use other names for the same jobs. For example, CollectExamAdapter already has setItemCallback and calls setTotal on BaseRecyclerAdapter. The shared base is becoming LoadMoreAdapter with setTotalCount, so ExamAdapter's setters are being renamed to setCollectCallback, setLoadMoreCallback and setTotalCount. Every caller has to follow.

Here the call sites are the only things that change. The page size of 10, the presenter calls, notifyDataSetChanged and stopping the refresh spinner all stay exactly as they are. The name setTotalPage suggested a page count, yet showPlans passes total. I need to confirm that ExamAdapter treats that value as a total item count once it becomes setTotalCount, so paging math doesn't shift. TrainingFragment also uses ExamAdapter's star setter and has to move to setCollectCallback. A compile plus a paging test should confirm that load-more still fires with the right page and that starring still reaches the listener.